The binding for the questionnaire text-answer row exposes its root layout under the generic name linearLayout. That name says nothing about the view's role, and it clashes in style with the rest of the bindings, which are being moved to names that describe what each view is for. Callers should reach the row's container by a name that reflects it being the answer item. Lookup behaviour and the class of the field should stay the same.

DstQuestionnaireTextAnswerItemBinding holds a LinearLayoutCompat field named linearLayout, which is the same object as rootView. In bind(), the root is cast to LinearLayoutCompat before any child lookup, so a wrong root type throws ClassCastException rather than the missing-view path. Then textView is looked up by id, and the constructor receives the cast root twice. The only problem is the name. linearLayout describes the widget class, not its purpose. Sibling bindings are getting role-based names like item, itemLayout and subHeaderText, so itemLayout fits here as the row container's name.

I rename the public field, the constructor parameter, the local variable in bind() and the class comment together. The cast-before-lookup order, the missing-id handling and the textView field stay as they are. The harder part is outside this class. Any adapter or view holder that reads binding.linearLayout will stop compiling, so I need to find and update those call sites. Since this is a plain field rename, the compiler will catch every one of them. A test should pin down two things. After bind() on an inflated row, itemLayout is the same instance as getRoot(). A root that is not a LinearLayoutCompat still throws ClassCastException.